In PieChart's grid layout for multiple pies, the variables that track the chosen grid are named as though they hold a ratio, when they actually hold the smallest cell dimension. The misleading names make the layout search harder to follow, and they should describe what the values really are.

The grid search tries combinations of rows r and columns c. For each pair where c * r >= pieCount, it computes the cell width as parentRect.width / c and the height as parentRect.height / r. It keeps the pair whose Math.min(w, h) is largest. That minimum is the side of the biggest square a pie can occupy, not a ratio, yet the local is called ratio, the running best is maxRatio, and the comment says "ratio". A reader could easily think the code balances aspect ratios. Renaming these to cellSide and bestCellSide, and updating the comment, makes the selection rule obvious.

Behaviour stays identical. The strict greater-than comparison is unchanged, so ties still keep the earlier grid. The starting value of zero still means that when no grid yields a positive cell, the default of all pies in one row stands, as the existing comment says. The names are local, so nothing else needs touching, and existing layout tests should still pass without change.